Loading emoji images through `ImageEmojiSpan.getBitmap` leaks Glide resources. Each call submits a bitmap request that is never released, so the bitmap and its request stay held by Glide. Emoji-heavy text can keep growing memory. Requests should be released once the scaled bitmap is obtained.

Right now `getBitmap` chains `Glide.with(context).asBitmap().load(path).submit().get()`, scales the result with `Bitmap.createScaledBitmap`, and drops the `FutureTarget`. Since that target is never passed to `clear`, Glide cannot recycle or pool the resource. I'll keep the target in a local and clear it in a `finally` block, so it is released on the success path and also when `get()` throws `ExecutionException` or `InterruptedException`.

Clearing has a catch. If the decoded bitmap already matches `size`, `createScaledBitmap` can hand back the very same instance. In that case I'd be returning a bitmap that Glide may reuse or recycle after `clear`. So when the returned object is identical to the original, I copy it with its own config before clearing. A test should cover the case where the source image is already `size` by `size`, and check that the returned bitmap is not recycled or altered after the call.